RecentAppsTask is still written against the old AdInfo model. It cannot serve the tab that now owns the recent-apps list, FragmentSpanTask, which wants to run this task before its reload check. The task reads the item list, the app's timestamp and the title slot through names the tab model does not expose, so the pieces cannot work together. It should collect recently modified apps, store them sorted on the tab, and set the highlighted count text as the tab's title, as it does today.

Right now RecentAppsTask takes an AdInfo. It lists the apps through AppScanner and checks whether each one is enabled. For each app it logs how much time has passed since it.lastModified. It then sorts the recent ones with InstallTimeComparator, stores them in adInfo.items, and counts them with currentItems(). From that count it builds a SpannableString with the number in a highlight colour, and hands the result to titleItem.setTitle.

FragmentSpanTask now calls RecentAppsTask(this) from shouldReload, so the constructor has to take that type. I could wrap the tab in an adapter that looks like AdInfo, but that adds glue for no gain. So I change the parameter type and switch to the tab's own names. KeywordHighlighter already uses getItems() and items.set(...) on FragmentSpanTask, which supports that choice. The scanned app record uses modifyTime where this task read lastModified. The title slot is reached as tab and is assigned through a title property instead of a setter. I keep the name adInfo for the field so the rest of the body does not move.

The filtering, the sort, the decoded text and the span logic all stay as they are. I should still check that tab's title accepts a CharSequence or Spannable, so the span is kept and not flattened to a plain String. If getItems() returns null, the count falls back to zero. A test should give the task a FragmentSpanTask with a few fake apps. It should check that items holds them in comparator order, and that tab.title carries the right count with the highlight span over it.